On the add-text screen, photos taken with the camera or picked from the gallery often show up sideways, because the background is drawn from the raw decoded file. The other editing screens should agree on orientation too. When loading fails, nothing happens and the user gets no hint. Tapping done closes the screen even if saving the screenshot failed, so the edit is lost silently. Touching the image when no edited photo is held can crash. Repeated resumes keep registering new notification receivers. The wanted outcome is upright images, a "Please try again" message on failure, and no crashes or leaks.

Today the image-loading code in this activity decodes the file with BitmapFactory.decodeFile in three branches: the edit path in Constants.editpath, a gallery pick in selectedImagePath, and a camera shot in Constants.Image_path_cam. It then scales the bitmap and sets it as the background. A `matrix` is in scope in that code, but none of the three branches applies it, so the stored pixel orientation is what gets drawn. For most phone cameras the stored orientation is landscape, which is why portrait shots appear rotated. The whole block sits in a try whose catch is empty, so any failure leaves the screen blank with no feedback.

The fix I want is to pass each decoded bitmap through Bitmap.createBitmap with that matrix right after decoding and before any width or height is read or scaled. Then bwidth and bheight, and the later scale to w and h, reflect the rotated image. Rotating after scaling would squash a portrait image into landscape dimensions, so the order matters. AddPhoto needs the same rotation, and there it should set Constants.isHorizontal from the rotated width and height rather than from the raw outWidth and outHeight. That way every screen agrees on orientation. I still need to check how `matrix` is built in this method, probably from the EXIF rotation, so that an unrotated image gets an identity matrix and passes through unchanged. The empty catch should show a "Please try again" toast, matching the other activities.

For saving, captureScreen opens a FileOutputStream in a plain try, and a failure can leak the stream. I'll switch to try-with-resources. The explicit flush and close inside can stay, since closing twice is harmless. The done button currently calls captureScreen and then finish unconditionally. Instead it should finish only when captureScreen reports success and otherwise show the toast, so captureScreen must return a boolean. I need to look at its signature and every return path so that each failure branch returns false. AddSticker's save button gets the same treatment.

onResume builds a new BroadcastReceiver for "notification" on every resume and overwrites mReceiver without unregistering the old one. The earlier receiver leaks and duplicate deliveries pile up. Unregistering a non-null mReceiver first fixes that. I still need to check whether onPause or onDestroy also unregisters it, because unregistering one that is already gone throws. In the touch handler, Constants.photoEdit can be null, and calling getHeight on it crashes. Guarding the call and falling back to the view's own height and width from imag keeps the drag working.

Tests should cover four cases. A portrait camera photo with a rotation tag should be displayed upright at the scaled size. A forced failure in captureScreen should keep the activity open and show "Please try again". Touching the image with Constants.photoEdit null should not crash. Pausing and resuming several times should leave only one receiver responding to a single "notification" broadcast.